The job tests' shared base class has two helpers with nearly the same name for reading the app's latest on-screen message. Tests should have one obvious way to check what the app told the user, so the duplicate `lastToast` should go.

Today `lastToast()` in `JobTest` takes Robolectric's latest toast and looks up the view with id `vtitle` (looked up by name in `com.galsaza.AiDu`) inside the toast's view. It returns that TextView's text, or null when there is no toast, the toast has no view, or the found view is not a TextView. That fits toasts built by ToastUtils with a custom view. New job tests such as the Douban sign-in test call `latestToast()`, which is probably defined elsewhere in the base class. Two helpers named `lastToast` and `latestToast` invite mix-ups, so I am dropping `lastToast` and keeping one.

Before I delete it, I need to search the test sources for callers of `lastToast` and move them to `latestToast`. I also need to check that `latestToast` still reads the `vtitle` text of ToastUtils toasts. If it only reads plain toast text, those assertions would quietly compare against null. The Douban test's check that the wrong-password toast equals `douban_login_2` tests that path, so it should still pass.